The face-scan reporter in the statistics network package still gets its application context from the old SdkUtil helper. The rest of the plug-in now gets its context from SdkUtil2. Face-scan events should be reported with the same context source as the other reporters and screens, so the plug-in has one consistent context.

FaceScanReporter builds its event map, adding face_uuid always and face_token only when processorToken is non-empty. It then calls StatHelper.reportWithMap with SdkUtil.getApplicationContext(). The pay operations, the face-verify compat code and GcSdkNetBizManager are moving to SdkUtil2.getApplicationContext2(). If this file stays on the old helper, face-scan events may depend on a context that SdkUtil2 manages and the old helper never sees. ActivityInitHelper, for example, sets SdkUtil2's context when a screen starts before init.

I'll match the sibling Kotlin files and import SdkUtil2 under the alias SdkUtil, then call getApplicationContext2(). That keeps the call site readable and avoids renaming references. Converting to ContextUtil.getAppContext() would add a fallback that the other call sites don't use, so I'm not doing it. Other SdkUtil users still need checking. A test should show that reporting goes through SdkUtil2's context, and that face_token is still left out when the token is empty.